For loan accounts (type code "LNA"), the balance-visibility click handler sets the outstanding-loan label through a helper, c0_2.c, whose purpose is unclear. The label should plainly show the "total outstanding loan amount" string, so the handler is readable and no longer depends on that opaque helper.

In BalanceVisibilityClickListener, when the account's accTypeCode equals "LNA" (case-insensitive), the code calls c0_2.c with the adapter's context, R.string.str_total_outstanding_loan_amount and labelView. Going by its arguments, this helper probably just resolves the string and sets it on the TextView, but the name gives no hint of that. That makes the branch hard to read and ties this listener to an unclear class from the androidx.fragment.app package. The direct equivalent is to set labelView.text to adapter.context.getString(...) for that resource. Then the c0_2 import is unused and can go.

The ODA/CCA branch and the other branches stay as they are. I should still check whether c0_2.c does anything beyond setting the text, such as formatting or styling, before dropping it here. A test should open an LNA account, trigger the click, and assert the label reads the outstanding-loan string. It should also confirm that non-LNA accounts, including one with a null accTypeCode, still get their own labels.